Three gameplay values are off. A Heiltrank created with the "Item Hinzufügen" button is built differently from the other healing potions. The damage a player takes when a defence fails never reaches its intended maximum, and it can break for low-health characters. The magic-point start advantage gives the wrong amount. All three should match the game's rules.

In the "Item Hinzufügen" handler, createItem builds the Heiltrank with 3 as its first constructor argument. That is probably the wrong item kind; the potion should carry the same identifier as other usable items, which I expect is 2. The start-advantage branch for startVorteilMp calls Spieler.setMp(6). I still need to check how setMp treats its argument, then pick the value that yields the intended MP. The Magier test expecting 15 MP should pin that total.

The damage roll in the defence timer calls ThreadLocalRandom.current().nextInt(0, Spieler.getLpMax()/20). The upper bound is exclusive, so the player never takes the full lpMax/20. When lpMax is below 20 the bound becomes 0, which equals the origin, and nextInt throws. Adding 1 to the bound fixes both: the maximum becomes reachable and the range is never empty. I prefer this to clamping the result afterwards. Tests should cover the potion landing under "Benutzbar" with its console message and the MP value after the advantage.